The duet layout sizing code and the picture-height helpers in the category adapter use cryptic local names (`ww`, `ba`) that hide what the values mean. They should read as what they hold, half the screen width and an aspect ratio, with sizing behaviour exactly as it is today.

In `DuetRecordFragment`, the sizing block starts a local `ww` at 0. For `type` 0 or 1 it sets `ww` to `scrWidth / 2`, and when the video metadata has positive dimensions it uses that value as `params.width`. Height then follows the source aspect ratio, as the comment's 720x1280 example shows. The name tells a reader nothing, so I am renaming it `halfWidth`. The two `calcHeight` helpers in `CataGroyAdapter` get the same treatment, with `ba` becoming `aspectRatio`. I am renaming rather than restructuring, for example by folding the half-width into a helper, because I want the change to be purely about readability and carry no behavioural risk.

Every assignment and read of each variable has to move to the new name. The other paths must stay as they are: the zero default for other `type` values, and keeping the earlier width and height when metadata is missing. A layout test should still give 540 x 960 for a 720x1280 source on a 1080 px surface. It should also confirm that `calcHeight` still never returns a height below `w`.